The image pager adapter decides which image folder to load from based on a bare integer "type" passed by callers, where 0 means hotels, 1 items, 2 rooms, 3 gallery and 4 stages. Nothing in the code says which number is which, so the fragments building a pager carry comments to explain it. One of them also compares its view type against a literal 1 instead of the named value its neighbour uses. Callers should be able to say "hotel" or "item" by name, and the mapping to image paths must not change.

Both ViewPagerAdapter constructors turn the type argument into a urlpath through an if/else chain on the literals 0 to 4. Callers pass those literals directly. The detail fragment writes thisDetailViewType == 1 ? 0 : 1, and the description fragment writes thisDetailViewType == doveStare ? 0 : 1. Nothing ties a number to its meaning except the comments next to those calls. I want public named constants on the adapter for hotel, item, room, gallery and stage, and I want both constructor chains and both fragment call sites to use them.

I'm choosing int constants over an enum because the constructor already takes an int. Any other code that passes numbers still compiles, and as long as the constants keep the values 0 through 4, it still resolves to the same paths. That means their values must not change. In the detail fragment I'm also replacing the literal 1 with doveStare so it matches the description fragment. That is only a no-op if doveStare equals 1 in that class, so I need to confirm its value before relying on it. The old comments at both call sites still describe the argument as 0 or 1. They are still accurate, but they should probably be updated to point at the names.

The two constructors use different gallery paths. One has a leading slash and a "thumb_" prefix, the other does not. I'm keeping each as it is, since that's beyond renaming, but it deserves a separate look. A test should check that each named type gives the expected urlpath in both constructors. It should also check that a hotel detail view still gets the hotel path and anything else gets the item path.